In the embedded checkout sheet, the allergens pane shows up for charity items and never for regular ones. It should be the other way around. Regular items with complete allergen info flagged for checkout should open on the allergens pane. Charity items and donations should go straight to checkout.

Right now `showAllergens` requires `viewModel.isCharity()` to be true, along with non-null `allergensInfo`, `shownOnCheckout`, and a non-null title and description. So only charity items ever reach the allergens step. Every normal item falls into the `viewModel.isDonation || !showAllergens` branch, which sets `currentStep` to 1 and hides `llAllergens`. The comment even says "charity allergen info", which suggests the inverted check was written on purpose under a misreading. The fix is to negate the charity test so allergens are skipped for charity items. I'll also rewrite the comment so it lists donations, charity items and incomplete info as the three skip cases.

I'm leaving the donation check and the null/flag checks alone. A missing title or description still skips the pane. A test should pin down four cases. A non-charity, non-donation item with complete, shownOnCheckout info starts on the allergens step with the pane visible. A charity item with the same info starts at step 1 with the pane gone. A donation also starts at step 1. Missing title or description falls back to step 1.